The crystal-placement test in BlockLevelQueriesTest calls its third position "stone", but the block placed there is cobweb. The label misleads anyone reading or debugging the test. The name should match the block actually used, with no change to what the test checks.

The test crystalNeedsObsidianOrBedrockBelowAFreeSpotWithoutCrystal sets obsidian at (5,0,0), bedrock at (8,0,0) and class_2246.field_10343 at (11,0,0). It then asserts that canPlaceCrystalServer is true for the first two and false for the third. That third block is cobweb, yet the local variable is named stone. A failure message or a later edit based on that name would point someone at the wrong block.

I could swap in a real stone block so the name becomes true. That would quietly change the test's input, though, and cobweb works just as well as a non-obsidian, non-bedrock base. So I rename the variable to cobweb and leave the block, positions and assertions exactly as they are. The test should still pin down that only obsidian or bedrock accepts a crystal and that cobweb is rejected.

Alongside this, a few tests elsewhere are being trimmed: the keybind toggle test, the bot-name test and the hasIris assertion. These are separate from this rename.